The archive workshop mode still takes the old primary section type and duplicates its starting model with the long positional copy call that spells out every default. The primary section has moved and been renamed, and the model is now shared across packages. This mode should work with the relocated section and copy its model plainly, matching the base mode.

ArchiveWorkshopMode imports SectionPrimary from app.channel.workshop.primary and passes it up to WorkshopMode. The primary section is now ChannelWorkshopSectionPrimary in app.channel.workshop.section.primary, built on ChildBase and ChannelModifyEvents, and it works with the shared WorkshopModel. The base class and BasicWorkshopMode are switching their field, constructor parameter and the factory in Companion.create to that type, so this constructor has to take it too or the super call will not type-check. The same goes for the copy. Right now workingModel is made with WorkshopModel.copy$default(initialModel, 0, null, ..., 511, null), which is unclear and tied to the model's field layout. The base class is moving to initialModel.copy(), so I do the same here.

The comment still holds: workingModel has to be a separate copy from the base class's currentModel, so commands applied to currentModel leave it alone. That is why I keep copying rather than sharing the reference. Whether copy() is deep enough for nested data such as accesses probably needs a look. A test should check that applying a TitleCommand to currentModel does not change workingModel.